The real-name result screen always shows the verified state: the success icon, the success text and the "your information is safe" note. It does this no matter what the backend says about the application. A user whose real-name application is still under review, or has been refused, is told it passed. A refused user also has no way to resubmit. The screen should show the real status: in review, passed, or refused. A refused user should get a way back into re-verification.

In RealnameResultActivity, the observer that fills in the result first sets tv_fail_tip to the remark. It then unconditionally sets iv_status to external_icon37 and tv_status to auth_success, swaps the tip for the success annotation and hides tv_auth_time_prompt. The response carries a status field, but nothing reads it, so review and refusal both look like a pass. I'll branch on it.status: 0 for under review, 1 for passed, 2 for refused. Only the passed branch keeps today's success rendering. Under review gets external_icon36 and "认证中". Refused gets external_icon38, the auth_fail string, a visible fail tip still holding the server's remark, and a visible tv_reauth entry. Any other status value sets nothing in this block. I still need to check that tv_reauth's click handler opens RealnameUploadActivity with the "重新实名认证" type extra, and that the layout hides it by default.

The test should drive both states through the fake backend on one user. With only an application stored (name and card number), the screen must show the name and "认证中". After setting realNameStatus to 2 and reopening, it must show auth_fail. Pressing tv_reauth must launch RealnameUploadActivity with type "重新实名认证". I'll also render the refused screen to a PNG so the layout can be eyeballed.